Converting dp to pixels is only possible through a static call on `DimensionConverter`. Callers therefore cannot get the converter as an object, which makes it hard to swap or stub. The conversion should be reached through one shared converter instance, with the pixel values unchanged.

Right now `DimensionConverter.dpToPx(int)` is a public static method on a Java class with a private constructor. It uses the system display metrics rather than a Context's, so at density 2.0, 16dp gives 32px. The pager adapter calls it statically for the radio buttons: an 8dp top margin when the position is not 0, an 8dp bottom margin, and 6dp left padding. A static call cannot be replaced or stubbed, so I am turning `dpToPx` into a final instance method reached through a single shared instance. That keeps the private constructor and the Java class. I prefer this to wrapping the static call in a new Kotlin object, because that would leave two entry points.

Every static caller stops compiling and has to move to `DimensionConverter.instance.dpToPx`. That covers this adapter, the promo-code logo sizing, `Dimens.stroke`, and the `BubbleLayout` attribute defaults. Any other callers in the project still need a search. None of the conversion arithmetic changes. A test should pin down that the instance returns the same pixel values as before, and that the adapter's margins and padding stay the same on page 0 and on later pages.